Every screen that opens an album detail page builds the entity.Album it sends (id, name, cover) by copying the fields by hand. The copies are identical today but can drift apart. The conversion should live in one place so every caller hands the detail pages the same fields.

Right now HomeAlbumListFragment, MainPageFindingHardcoverFragment, WishListAdapter and MoreBuyAlbumListActivity each construct a com.galvivan.entity.Album from the list-row Album. Each one sets the album id, album_name and album_cover before putting it in the intent under "album". The comment in the fragment even says it mirrors what MoreBuyAlbumListActivity sends, which is exactly the coupling I want to remove. Adding a field means touching every site, and missing one would break only one entry point.

I'll give the row Album a toEntity() method that does the copy. Keeping it on the source type means it sees the getters directly, and each caller becomes one putExtra. A static helper in some util class would also work, but it would spread the knowledge further. Behaviour stays the same: the same three fields are copied, so the voice-count guard and the intent flags are unaffected. Other callers that still copy by hand probably need the same treatment and are worth a search. A test should check that toEntity carries id, name and cover through unchanged, including null name or cover.